The app's HTTP request builder is still called SeirenClient. That name says nothing about what the class does, and it appears in every screen that fetches data. The screens should use a plainly named REST client instead, so the networking layer reads clearly across the codebase.

Today ComplaintDetailAty imports altenix.com.inory.net.SeirenClient. Its getData fetches "home/complaint/complaintDetail" with the "cid" param through SeirenClient.Builder(). The name is unclear and says nothing about the role of the class. The same pattern shows up in many other activities and fragments, such as NoticeDetailsAty, AptitudeAty, ShopIndexFragment and ShoppingCartAty. The client class itself probably gets renamed to RestClient in the same package. Each call site then needs only two edits: the import and the Builder() reference.

I'm renaming rather than adding a RestClient wrapper that delegates to SeirenClient, because two names for one builder would only make things more confusing. The builder chain stays exactly as it is: context, url, param and the success callback. Behaviour shouldn't change. I still need to look for leftover SeirenClient references across the project, since any one of them breaks compilation. A successful build plus a quick check that the complaint detail still loads should be enough to confirm it.